The ticket screens do not build, and this virtual soccer screen is one of them. It calls the shared ticket header, pay-in/out row and soccer bet item with named arguments those components do not declare, and its preview builds the validation response with a field that does not exist. Each screen invented its own names. Align the virtual soccer screen with the components' real parameters so the module compiles and the preview renders again.

Today VirtualSoccerScreen passes its first three header values to TicketHeader by position. It then names the payout `payoutTitle` and the ticket id/time line `ticketInfo`. It calls VirtualSoccerMatchBetItem with `virtualSoccerBetItem` and gives PayInOutItem's toggle as `onToggleAdditionalInfo`. The preview builds ValidationUrlResponse with `ticketIdLabel`. The other ticket screens (roulette, drag races, numbers betting, live) also use made-up labels for the same slots. So the labels probably just drifted from the declarations, and named arguments that match no parameter do not compile.

The fix is to use the names the shared components actually declare. Going by the other screens, that is probably `paidOutText` and `ticketIdAndTime` on TicketHeader and `showHideAdditionalPayInInfo` on PayInOutItem. I still need to check `soccerBetItem` on VirtualSoccerMatchBetItem and `requestId` on ValidationUrlResponse against their declarations. I am not renaming the component parameters to suit each caller, because the screens would still disagree. The positional arguments before the named ones keep their order, which Kotlin allows. The preview keeps its value "TicketId123", now under `requestId`, even though that name reads oddly for a ticket id. The sibling screens need the same alignment, including TicketBottomActionBar's callback names. The check is simply that the module compiles and the VirtualSoccerPreview renders with the header, bets and pay-in/out toggle wired as before.